Toast messages across the app go through several differently named helpers: show, showShort, showToast, and an unclearly named a. That makes calls inconsistent and hard to follow. Every short toast should go through one clearly named entry point so that callers behave uniformly, starting with the registration second-step validation messages.

In RegisterSecondStepFragment the second-step checks run in order: empty name, empty telephone number, empty birthday, then missing gender. The first failure shows one toast through ToastUtils.show. The name and telephone checks also request focus on their field. Elsewhere the same kind of message goes through showShort, showToast or a, so the utility has several names for what is probably the same short toast. I want one name, showShortToast, accepting both a string resource and a plain string, and every caller moved to it. I'll keep the other helpers out of the call sites rather than wrapping them, so the duplicates can probably be retired later.

The validation order, the focus behaviour and the message resources stay exactly as they are. Only the call changes. The other callers need the same switch: the first registration step, RegisterActivity, BindPlatformActivity, RobotGameNativeAIActivity, the test and report screens, and the back-press prompt in the exception dialog. The ToastUtils overloads still need checking so that the Context-plus-int and Context-plus-String forms both resolve. A test should pin down that each empty field still produces its own message, and that focus lands on the name and telephone fields.